After the process is killed in the background, the system rebuilds the accept dialog through its empty constructor. The driver and order are then missing, and the dialog breaks when it builds itself. Such a restored dialog should close quietly instead of breaking.

AcceptFragment only gets driver and jiuyuanOrder through its two-argument constructor. The empty constructor leaves them null, and its comment already says so. When the system recreates the fragment after process death, it uses that empty constructor. onCreate then injects feeService and rateCalculator. onCreateDialog probably goes on to read the null order and fails. I could try to save the driver and order into arguments, but that means making them parcelable and touches more code. The dialog is a short-lived confirmation, so closing it is reasonable.

In onCreate, after injection, I check jiuyuanOrder for null. If it is null, I call setShowsDialog(false) so that no dialog gets built, then dismiss(). I check the order rather than the driver, since the order is probably what onCreateDialog depends on. I also extend the constructor's comment. A test should recreate the fragment through the empty constructor and confirm that it is dismissed without a crash. A normal two-argument instance should still show the dialog.